The QR code tests only check the scan page, either by scanning or by picking an image from the gallery. Nothing checks the other way users reach a code: opening a picture attached to a feed post in the image viewer and choosing "recognise QR code in image" from its menu. If the code in the picture points to a check-in column, the app should ask the server about that column and open the sign-in page preset to it. I want an end-to-end test covering that path, from the posted feed image to the sign-in page.

Today the QR code test class exercises QR handling only through QrcodeScanActivity. The `pick` helper waits out the one-second double-click guard, clicks `btn_pick`, and checks that an ACTION_GET_CONTENT request went out. It then encodes the text into a 240×240 QR bitmap, writes it as a PNG to a file, and feeds that file back as the picked result. The image generation and the scan-page handoff are fused in one method, so no other test can get a QR image file without going through the scan page.

The new scenario needs the same image, but as a file to upload. So I'm splitting `pick`. A private static `qrImage(text)` builds the bitmap, writes the PNG and returns the File, and `pick` calls it and passes `Uri.fromFile` of the result to `receiveResult`. The scan tests behave exactly as before. I considered duplicating the ZXing encoding in the new test, but one helper keeps the bitmap size and format in a single place.

Uploading also needs a helper. FileTest has a private instance `upload(byte[])` that writes "周报.txt" into the cache dir and runs FileUploadService with the test's `app` field. I'm making it `public static upload(File)` and having it use `RuntimeEnvironment.getApplication()`, so it no longer depends on FileTest instance state. Writing the text file moves into `uploadedFileDownloadsAndUnknownFails`, which keeps that test's behaviour the same. The new test then uploads the QR PNG and gets back the fileID.

The flow itself goes like this. I get a MainActivity with tabs for "zhangsan" through `ContactJobsTest.mainWithTabs`. I build an MCDNFile whose etag and path are the uploaded fileID, since a file sent via mobile.file.upload has no CDN gateway and is fetched by the image download path. I post an MFeed carrying that attachment to community "c0001" through the feed service's `insertFeed`, and wait for `onSuccess`. Then I open the "m0002" tab and wait until the timeline adapter has more items than headers plus one. I render the first real card and click the first child of `timeline_imgs`. That should start ImageActivity, which I build from the started intent and wait on until `progressTV` is GONE, meaning the image has loaded. Next I click `button_open`, catch the menu intent as the next started activity, and build ImageMenuActivity from it. I click `option_2` (recognise QR code) and feed the menu's result code and intent back into ImageActivity.

What the test must pin down is the final hop: ImageActivity starts SigninActivity, and its "presetMenu" extra is a PresetMenu whose mID is "m0010". The QR content is the test server's base URL plus `/qr?mID=m0010`, so that proves the decoded URL reached the server and the server answered with the check-in column. The assertion is on the mID, not the URL, because the sign-in page depends on that mapping.

Edge cases I'm watching. The timeline wait uses a count strictly greater than headers plus one, which probably accounts for a footer; I still need to confirm that against the adapter. The image must be fully decoded before the menu action, which is why the test waits for the progress view to hide. Each result is fed back by hand with `receiveResult`, because Robolectric does not route results between activities on its own.